In InServiceTracker, the expected number of services is first computed into a local `totalCount` and then copied into `servicesCount` on a separate line. The extra variable adds nothing and makes the counting logic harder to follow. Assign the result straight to `servicesCount`, with no change in behaviour.

Right now the `when` expression is evaluated into a local `totalCount`. It yields `Service.values().size - 1` when `newConnectArguments.roomId` is null or empty, one less for each of roomId and ttsRoomId as the comment says, and 0 when there are no new connect arguments. The very next statement copies it into `servicesCount`. The local is never read again before the `wasServiceOnlyMode` computation and the log line, so it only adds noise.

I'll assign the `when` directly to `servicesCount` and drop the copy. Kotlin allows a `when` as the right-hand side of an assignment to a property, so no other code needs to change. The evaluation order and the resulting value are the same. I should probably still search the rest of this method for any later use of `totalCount`, because a leftover reference would stop compiling. A test only needs to confirm that `servicesCount` still comes out as 0 with null new arguments, and as the reduced count when roomId is empty.